Several places in the feed code hardcode raw millisecond durations such as 39600000L, and one needs a comment to explain that it means eleven hours. These magic numbers are hard to read and easy to get wrong. They should be written as clear, readable durations, with the values left unchanged.

In FeedClickListener, LoadAndShowTask gets 39600000L as its fourth argument, and a comment spells out that this is 11 × 3,600,000. The same eleven-hour literal shows up in ShowGenreJob's expiry, in openPlaylistCoroutine's tracksTimeout, and in ShowPlaylistTask's offline timeout. SetTrackAction uses 86400000L with a comment saying it is one day. I want to express these with Android's DateUtils constants, HOUR_IN_MILLIS * 11 and DAY_IN_MILLIS, because they are already on the platform. I prefer them to a new project constant or to TimeUnit conversions.

The computed values have to match exactly. HOUR_IN_MILLIS * 11 is 39,600,000 and DAY_IN_MILLIS is 86,400,000, both held as Long, so behaviour does not change. The comment that explains the arithmetic can go, but I keep the note that the artist branch passes 0L in that position. Each file needs the DateUtils import. In two of the other files I also rename a few confusing locals and parameters while I'm there. A test only needs to confirm that the timeouts passed still equal the old literals.